The location-permission checks in RelativePositionController compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the check is about. Other code doing the same gating should be readable at a glance and consistent. The checks should gate on the same release as they do today.

In both the constructor and resume(), RelativePositionController checks for ACCESS_COARSE_LOCATION only when Build.VERSION.SDK_INT >= 23. If the permission is missing, it logs "Must ask in some activity Location permission", and the constructor also sets userLocation to null. The magic 23 means Marshmallow, the release that added runtime permissions, but a reader has to know that. Nearby code doing similar gating is moving away from bare API numbers toward named constants (LOLLIPOP instead of 21, M instead of 23). This class should match.

The fix is to use Build.VERSION_CODES.M, which equals 23. Behaviour does not change. The operator stays >=, so API 23 and above still run the permission check, and lower versions skip it as before. I'm keeping the comparison inline rather than pulling it into a helper, because the two call sites are already symmetric. A helper would add indirection just to rename one constant. No test change should be needed. Any existing test of the permission-denied path should still see the warning and a null location on API 23+.